The EvriLixDialog view-model plumbing does not fit the current libraries. The provider lambdas depend on FragmentViewModelLazyKt.ownerOf and on an untyped Lambda base. The back button and reset click listener also call outdated names. The dialog should build again and keep its behaviour: the same owner, factory, store and creation extras.

Today the creation-extras provider resolves the owner through FragmentViewModelLazyKt.ownerOf on $ownerLazy. It then uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The factory provider resolves the owner the same way. Relying on that helper ties these classes to an internal detail of the fragment library. Reading $ownerLazy.getValue() and casting to ViewModelStoreOwner does the same thing directly: the owner is still resolved lazily, on first read, and the null-avoiding fallback to Empty is untouched.

I also parameterise Lambda with the return type in every provider (extras, factory, store, owner, arguments, fragment), so each matches its Function0. The click listener has to follow the renamed Companion, call popBackStack instead of r(), and call reset instead of track. The status-flow helper and the coroutine wrapper for setUpExerciseVideoViews come with this. A test should pin down that view models resolve with the dialog's own extras and factory, and that back pops the stack.